The view code is cluttered with redundant casts. Integer literals get wrapped in explicit (float) casts even where Java would already promote them, and a half is written as (float)0.5 rather than as a float literal. This makes the scaling and layout arithmetic in MenuGameView harder to read and review, and the same pattern appears in the sibling views. I want these expressions simplified to idiomatic Java while keeping every computed value exactly as it is today, so the menu layout, backdrop placement and particle motion do not change.

MenuGameView computes WidthRate and HeightRate as (float)W/(float)320 and (float)H/(float)240. It places the backdrop with Camera1.cameraposition.y-(float)17320*(float)Height/(float)Width and a height of 34640*(float)Height/(float)Width. It also sets a particle's Tmp.A.y to (float)0.5. Once one operand of a division is float, Java promotes the other operand, so casting the literal adds nothing. The same is true for a product that begins with a float literal and is evaluated left to right. So (float)W/320 gives the same result, and so does 17320f*Height/Width. 0.5f is exactly (float)0.5.

The one thing I need to be careful about is evaluation order in the backdrop expressions. 17320f*Height/Width is computed as (17320f*Height)/Width. Every step is float, so nothing is truncated by integer division. The old 34640*(float)Height/(float)Width multiplied an int literal by a float and got the same float arithmetic. I keep the cast on W and H in the rate computations. Dropping it would turn W/320 into integer division and would break scaling, for example at W=800, where the ratio should be 2.5. I am not adding a helper for scaling. That would be a larger refactor than this cleanup needs.

The sibling views get the same treatment: GameOverView's rate casts, plus its setXY, which has a dead zero offset. CutPhotoGameView has casts to ExSpiritClass3D that are probably unnecessary where the element type already has the member; that needs checking per call site. A useful check is that WidthRate, HeightRate and the backdrop's y and height come out bit-identical for a few screen sizes, including ones where Height/Width is not a whole number.